The soothe-recording table doesn't match the naming scheme the other synced tables are moving to. It uses a singular table name and a snake_case baby id column, and it has no index for reading a baby's rows by last update. It should match the others, so schema-wide queries and sync lookups behave the same everywhere.

Right now SootheRecordingEntity maps to the table soothe_recording. Its babyId field is renamed to the column baby_id, and the only index is on baby_id. The class comment already says most columns keep their camelCase names. durationMs and sizeBytes are explicitly named in camelCase, and the DAO's ORDER BY createdAt relies on createdAt keeping its camelCase name. So baby_id is the odd one out. The other entities (packs, pack items, reminder rules, vaccine plan, custom record types, food marks) are dropping their snake_case mappings. Most get plural table names and a (babyId, updatedAt) index, and most of those also get a standalone updatedAt index. Keeping an @ColumnInfo mapping here would leave this table as the only exception.

I'll rename the table to the plural form. I'll let babyId use its field name, and replace the baby_id index with (babyId, updatedAt) plus updatedAt. Any DAO SQL that mentions soothe_recording or baby_id has to change with it. The database version and migration (or a destructive fallback) still need a look, so existing recordings aren't silently lost. The doc comment's list of exceptions is probably stale after this. A test should check the migrated schema: the table name, a babyId column, and both indices. It should also check that per-baby queries still return rows ordered by createdAt.